The web-view activities start their web mode by passing null cast to a raw List so the call compiles. This cast is noise, uses a raw type, and needs an extra import. Callers should be able to pass a plain null with no cast.

Today onCreate calls loadWebMode("evisit", (List) null, true). The cast only makes sense if it has to pick between overloads of loadWebMode in JavaScriptWebViewActivity whose second parameter differs. Without it, null would be ambiguous. The cast is also the only reason java.util.List is imported here, and being a raw type it probably draws rawtypes warnings. WebOnMyWayActivity has the same pattern with "OnMyWay". So the cleanup belongs in the base class, probably by folding the overloads into one entry point so that null resolves to a single method. Changing the call sites alone would not compile.

Once that holds, I drop the cast and the unused List import in each caller. WebOnMyWayActivity keeps its Set import. Any other subclass that casts null needs the same edit, so I still have to search for them. The mode string and the trailing true stay the same, so behaviour should not change. A test should confirm that the eVisit and OnMyWay activities still load their web mode with no parameters.